In the dialog where the user picks between the Global and Vietnam game packages, the two lazily resolved dependencies have misleading names. `configLazy` actually holds the `PrefManager`, and `adConfigLazy` holds the `PrefCommonsHelper`. Anyone reading the native ad load or the click handlers has to look up what each one really is. The fields should be named after the types they resolve, matching the naming being cleaned up across the codebase. Behaviour must not change: the same preferences get written, the same ad gets loaded, and the callback order stays the same.

The dialog builds two lazies with `LazyThreadSafetyMode.NONE`, one resolving `PrefManager` and one resolving `PrefCommonsHelper` through `get`. The names do not match what they hold. `configLazy` suggests a config object, but it is the `PrefManager` used to call `setPackageName` with `PACKAGE_NAME_GLOBAL` or `PACKAGE_NAME_VIETNAM`. `adConfigLazy` is the `PrefCommonsHelper` handed to `StartIoAdLoader.loadNativeAd`. Elsewhere the same cleanup is underway: `ScriptRequest`'s `adminManager` is becoming `prefCommonsHelper`, and `FavoriteFragment`'s `filter1` and `idList` become endorse names. So the plan is to name each field after its type, as `prefManagerLazy` and `prefCommonsHelperLazy`.

I am keeping them as explicit `lazy(...)` properties read through `.value` rather than switching to `by inject(mode = LazyThreadSafetyMode.NONE)`, which `MoreFragment` uses. That switch would be a separate change, and the doc comment above these fields relies on NONE's first-access-on-main-thread rule. Keeping the `Lazy` form leaves that comment accurate and keeps the rename purely mechanical.

The two names have three uses between them to update: the ad call in `onViewCreated` and the two click listeners. The ordering inside the listeners stays exactly as it is. `dismissAllowingStateLoss` runs first, then `setPackageName`, then `onDismiss.invoke()`, so the callback still reads the new package choice as the existing comment says. Both fields are private, so no other file can reference them, and the compiler will catch any use I miss. No test change is needed beyond checking that the choice still persists: clicking each button should still store the matching package name before `onDismiss` fires.